Age calculation is sometimes off by one year around a birthday. Someone born after February in a leap year, checked on their birthday in a common year, still shows the previous age. The other way round it can go wrong too. Age-gated rewards and displays need the correct age.

Right now the age is the difference in calendar years, reduced by one when today's `DAY_OF_YEAR` is less than the birthday's `DAY_OF_YEAR`. Day-of-year numbers shift by one after February 28 between leap and common years. So a March 1 birthday from a leap year gets a larger number than March 1 in a common year, and the age drops by one on the birthday itself. Comparing real dates fixes this. I'll rank each date by `MONTH` times 100 plus `DAY_OF_MONTH`. Since `DAY_OF_MONTH` never reaches 100, that key keeps calendar order and ignores leap years. The zero-based month doesn't matter because both sides use it.

For a February 29 birthday in a common year, Feb 28 still counts as before the birthday, so the new age starts on March 1. The clamp to 0 for future birthdays stays as it is. The same helper is copied into many mappers, caches, notifiers and dispatchers, and each needs the same fix. Tests should cover:
- a leap-year March birthday checked on that date in a common year
- a Feb 29 birthday checked on Feb 28 and on March 1
- the day before and the day of an ordinary birthday